The "no video found" sentinel for curVideoId in PlayerServiceUtil is written as (-1).toLong(), once where it is declared and once where the uri lookup result is checked. This reads awkwardly. It should be expressed idiomatically, so the sentinel is easier to read and harder to mistype, with no change in behaviour.

Right now curVideoId is initialised to (-1).toLong(). After videoDb?.getVideoIdByUri(uri) runs, the same expression is compared against it to decide whether to fall back to getVideoIdByUriString(uri.toString()). Both spots build the Long by converting an Int literal, a conversion the compiler folds into a constant. Kotlin's -1L literal gives the same value directly, so I'll use it in both places. Keeping the two spellings identical also makes it clear they mean the same sentinel. I'm not pulling in a named constant. Only these two uses appear here, and the existing comment already explains that -1 means "no row found".

Behaviour stays the same. The value is -1 as a Long in both forms, and the equality check and fallback logic are untouched. The `!!` after the lookup calls isn't part of this. Nothing else in the file needs to change. A test would only need to confirm that a uri with no match still triggers the uri-string lookup.